The group member dialog in the chat screen has fallen out of step with the classes around it and no longer builds against them. Even where it runs, the sorted member list it assembles (the owner and managers, members grouped by letter, and the @all rows in @ mode) does not reliably appear, because the list is never handed to the adapter for display. Callers that only want to view the member list also have to pass a list type and an extra argument they don't care about. The dialog should build cleanly, show the full list once it is prepared, and be easy to open in view mode.

The dialog fills mRandDate with title rows, managers and letter-grouped members, records positions and per-letter counts on mAdapter, and may prepend the @all rows. It then goes straight to initOnLineData without ever giving mRandDate to the adapter, so what is on screen does not follow the list that was just built. I'll call mAdapter.refreshData(mRandDate) at the end of that block, after the @all rows are in place and before initOnLineData. That keeps the existing comment true: the online grouping still runs last and copies a complete list.

The other edits are about matching the current shape of the helpers. PinyinComparator now exposes its shared comparator as the property instance, not getInstance(). The adapter's manager size is a plain property mManagerSize, not setMManagerSize. IBaseCallBack for GetNimOnlineUserListTask needs the nullable type NimOnlineUserDataBean?, which onSuccess already takes. For letterCount, a map of nullable Ints, I'll use !! instead of ?. so the value stays an Int. This is only right if the else branch runs only after the letter has been seeded. That branch's condition needs a check, since a missing key would now throw where it used to store null.

I'll also add a one-argument constructor that takes only the Activity and delegates with LIST_TYPE_LOOK_MEMBER and null, so view-only callers stop passing defaults by hand. The existing constructor stays as it is. A test should open the dialog in look mode and in @ mode with a few managers and members under one letter. It should check that the adapter holds the finished list, with the @all rows first in @ mode, that mManagerSize is the manager count plus one, and that letterCount counts the members per letter.